The giving-strokes screen is incomplete. When the round it was opened for no longer exists, the user should see an alert, and the screen should close once that alert is dismissed. Instead nothing closes it. The two stroke options, using handicaps and giving no strokes, should switch the round's working stroke setting, but they do nothing yet. Without this, the owner cannot choose between strokes by handicap and no strokes before confirming.

Right now `onCreate` handles a null round before `setContentView`. It calls `DialogUtil.showDialog` with `R.string.round_not_exist_error` and an `ErrorDialogListener` for the activity, then returns. That listener type does not exist yet, and nothing reacts to the stroke-mode buttons. The controller already holds the round's own `GivingStrokeSetting` (or a default one when the round has none) and exposes `useHandicap`, `disableStrokes` and `getStrokeMode`. So what is missing is the glue in the activity. A single message with one way out is an alert rather than a choice dialog, so I switch the call to `DialogUtil.showAlert`. The error listener implements `app.dialog2.ItemClickListener` and just calls `finish()`.

I keep these listeners as small static nested classes that hold the activity, rather than anonymous ones. That matches the other screens in this module, such as the side-game listeners. The names follow the mode in which each button is probably shown. In no-strokes mode the button offers "use handicap" and calls `controller.useHandicap()`. In handicap mode it offers "disable strokes" and calls `controller.disableStrokes()`. The mode listeners read `activity.controller`, which stays null when the round is missing. This is only fine if they are attached after the early return, and I still need to check that. A test should pin down three things. A missing round shows the alert, and dismissing it finishes the activity. Clicking each button moves `getStrokeMode` between NO_STROKES and BY_HANDICAP. Only confirm commits through `editStrokes`.